Our custom views read their XML attributes through an unclear holder object called StyleableIds, which is imported from several different packages. The views should resolve their styleable arrays from the app's generated resources, so that the attributes declared in XML are actually the ones read.

Right now PlayMultiResourceView gets its attribute array from StyleableIds.PlayMultiResourceView, imported from resources. Sibling widgets import the same-named holder from resources, styles, styleable or res. That is inconsistent and leaves the attribute arrays tied to something other than the declare-styleable definitions. The direct fix is to import the generated R class from com.emicaluclator.loancalculations and pass R.styleable.PlayMultiResourceView to obtainStyledAttributes. The rest of the code stays as it is: the default corner radius comes from index 2, and each corner, starting with top-left at index 3, falls back to that shared radius.

I apply the same swap to the other views, including AspectRatioImageView, GradientTextView, UserIdView and ConfirmSelectorGradientTV. Some of those only lose the old import, and I still need to check that R resolves in their packages. The code uses hard-coded indexes, so the order of each R.styleable array has to match the old one. A test should inflate PlayMultiResourceView with a shared radius set and one corner overridden, and check the resulting radii.